The flying-mob movement controllers, the manatee's among them, are hard to read. The timer field is called patchChangeTimer, which looks like a typo and does not say what it counts. The helper's name, checkCollision, hides which way its boolean points: it returns true when the way is clear, so a reader of the call site can easily take it backwards. In the manatee, the last parameter is also named par. I want these names to state what they mean, with the same naming in every mob that shares this controller. Behaviour must not change.

Today the manatee's MovementController keeps an int, patchChangeTimer. It post-decrements the timer and, when the old value is at or below zero, adds nextInt(5) + 2. That means the path is re-checked only every few ticks. On each check, the squared distance is square-rooted, and checkCollision(target x, y, z, d) is called. If it returns true, the entity is pushed 0.1 along the unit direction. Otherwise the action falls to the else branch. checkCollision divides the offset by par, shifts a copy of the bounding box once per step for i from 1 while i < par, and returns false as soon as the world reports any colliding box.

The trouble is purely naming. "patch" is almost certainly a misspelling of "path", and the field counts ticks until the next path check. A method called checkCollision that returns true when there is no collision reads the wrong way round at the call site: "if checkCollision, push". par says nothing, even though the caller passes the true distance. I will rename the field to pathCheckTimer, the method to isPathClear, and the parameter to distance. That way the condition reads as "if the path is clear, push". I am keeping the helper as a private method of the anonymous controller and not pulling it into a shared base. That would be a larger refactor across several entity classes, and this task is only about clarity.

Nothing behavioural should move. Each use is a pure rename inside the anonymous class. The comment above the helper refers to "offset / par" and to "par = 5" and "par is 1 or less", so it needs the same wording update or it will name something that no longer exists. The wasp, the beetle and the void jelly carry the same controller, so they get the identical renames and stay consistent. Their parameter names differ (steps, distance, d), and I leave those as they are. Other mobs probably share this pattern too, and they still need a look.

Because this is a rename, the check is that everything compiles and the flying behaviour is unchanged. A test worth pinning down exercises isPathClear directly. With a distance of 1 or less it returns true without testing anything. With a distance of 5 it tests four shifted boxes and returns false when one of them overlaps another entity. The timer still gates the pushes to every 2 to 6 ticks.